Asking createCurrPageData for a page beyond the last one currently throws, because the start index ends up past the end of the photo list. A page past the end should simply return an empty list, so callers paging through photos never crash.

Right now createCurrPageData computes from as (page - 1) * VIEW_PAGE_SIZE with no bound, while to is already clamped to localPhotos.size(). For a page past the end, from exceeds the size, so from > to and subList throws. The Javadoc even documents that throw. The fix is to clamp from the same way to is clamped, using the same ternary style. Then both indices are at most localPhotos.size(). Because from ≤ to always holds, subList returns an empty view instead of throwing. I'm not adding a guard that returns a fresh empty list, because keeping subList means the result stays a view backed by localPhotos, which the doc promises.

I'll update the Javadoc to say that a page past the end is empty. Page 0 or a negative page still gives a negative from, and subList will still throw for that. That case is separate. A test should check that with 6 photos, page 2 still yields items 4 to 6. It should also check that page 3 and a much larger page return empty lists without throwing. An empty localPhotos with page 1 should return an empty list too.